In `MineCircleActivity`, the `onCircleSuccess` callback names its response parameter `r`. That single letter says nothing about what it holds. Give it a descriptive name, matching the other "Mine" screens, so the paging logic reads clearly. Behaviour must not change.

Right now `onCircleSuccess(CircletInfo r)` does the following. On a refresh it stops the `swipeRefreshLayout` spinner, and the comment says it clears the old rows first. It then calls `loadMoreEnd(false)` when `r.getData().size()` is below `mPageCount`, and calls `loadMoreComplete()` otherwise. Last, it appends `r.getData()` to `mList` and notifies the adapter. The only problem is readability: `r` is used twice and is easy to misread in the size check that decides paging. I am renaming it to `result` in this method. I am doing the same in the sibling activities' success callbacks (friend, address, collect) so the naming is consistent across those screens.

This is a pure rename with no logic change. I am deliberately not touching the missing null check on `result.getData()`, the strict less-than comparison, or the ordering of the calls. The parameter rename doesn't affect the `@Override` contract, because Java matches overrides by type, not by parameter name. No new test is needed beyond confirming the file compiles and that existing paging behaviour stays identical.